The Gson SerializedName annotation is imported under an unclear alias, c_2, across the data model classes, including the ticket multi-assign response. That makes the JSON field mappings hard to read and search. Use the annotation's real name everywhere so the mappings read plainly.

FutureMultiAssignResponse imports com.google.gson.annotations.SerializedName under the alias c_2 and puts @c_2 on ticketNo, user, assignedMember and groups. The same alias appears in many other model classes: CancelEntitlement, the selection-time classes, MobileOrderAvailableInfo, RenlaTixStandardEntitlement and others. The alias has no meaning of its own, so anyone reading or grepping for SerializedName misses these mappings. I'll drop the "as c_2" and write @SerializedName. I keep each JSON key string as it is and keep each use-site target as it is, so StandbyPassSelectionTime keeps @field:.

Because this only renames an import alias, the compiled annotations and their values should be identical, and Gson mapping and the Realm no-argument constructor behave as before. The alias is local to each file, so each file that uses it can drop it on its own. A file left with @c_2 but without the alias import would fail to compile, so I'll search the project for any remaining "c_2" references. A round-trip Gson test on FutureMultiAssignResponse would pin this down: keys ticketNo, user, assignedMember and groups should parse into the right properties, and null user or assignedMember should stay null.